The QR-code scan screen's background task keeps a strong reference to the scanner view while it waits for the network request that checks a scanned code. If the user leaves the screen first, the task keeps the view, and its activity, in memory. It also still tries to restart scanning on a view that no longer exists. The task should not keep the scanner view alive, and should restart scanning only if the view is still there.

`MyAsyncTask` already holds the context through a `WeakReference`, but it stores the `ZXingView` in a plain field. It then calls `zXingView.startSpotDelay(500)` from four failure paths. Two sit inside the network callback: one when no valid information is found, one in `onError`. The other two are outside it: the else branch and the catch block. Because the callback can fire long after the activity is gone, that strong field keeps the view and its whole hierarchy reachable. I will hold the view through a `WeakReference` as well, set in the constructor instead of the field. The retry logic then goes into one small `restartSpot()` helper that reads the reference and calls `startSpotDelay(500)` only when the view is non-null. With one helper, the null check lives in one place and cannot drift between four call sites.

The old `zXingView` field stays declared but is no longer assigned. I still need to check that nothing else in the task reads it, because it would now be null. Separately, `onError` calls `weakReference.get().getResources()` without a null check, which deserves its own look. A test should show that the task does not keep the view reachable once it is dropped. It should also show that each failure path calls `startSpotDelay(500)` while the view is alive and does nothing once it has been collected.